The payment-method callback calls a Kotlin runtime helper for null parameters that the current Kotlin standard library probably no longer exposes. It needs to build again while still failing at once, naming the parameter, when `call`, the throwable or the response is null.

Today `onFailure` and `onResponse` check `call`, `th` and `response` for null. On a null argument they call `Intrinsics.throwParameterIsNullException` with the parameter name, followed by `throw null`. That helper is probably not callable under the stdlib we now build against, so this class no longer compiles. The public replacement is `Intrinsics.checkNotNullParameter(value, name)`. I pass the very variable that was just found null, so it always throws with the same name ("call", "t", "response").

I leave the trailing `throw null` in place so the control flow stays as it is. The non-null path, which hides the loader before the checks, stays the same. Many other classes use the old helper too, and each needs the same substitution. A test should pass null for each argument and check that the call throws and that the message names that parameter. It should also check that non-null arguments still reach the response handling.